Volley network callbacks in several fragments can finish after the fragment is detached, for example when the user navigates away mid-request. They then call Toast.makeText with a null context and crash the app. The messages should show only while a context exists, and otherwise be skipped quietly.

In ViewKundliDetailsFragment two Volley callbacks call Toast.makeText(getContext(), ...) directly. One is the "Try again later" branch in the success handler. The other is the error listener that builds errorMsg (e.g. "Please check Internet connection" on TimeoutError). If the response arrives after the fragment is detached, getContext() returns null, and the toast probably throws and takes the app down. The simplest fix is to check getContext() != null around each toast. I could cancel the requests in onDetach/onStop, but that needs a request tag and queue access in every fragment. A local guard is smaller and matches all the call sites.

pDialog.dismiss() after the toast stays as it is. The getActivity().finish() on the success path is not guarded, so it still needs a look. The same guard goes into SearchCriteriaFragment, ViewKundli, RenewalFragment and ProfileImageFragment. A test should detach the fragment, then deliver an error and a failing response, and check that nothing crashes.